In the todo list and the todo widgets, unchecked items are drawn with jagged, aliased text, while checked, struck-through items look smooth. Unchecked titles should lose the strike-through but keep anti-aliasing, so every row renders cleanly and looks consistent.

In TodoAdapter.convert, a selected row gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. An unselected row gets setFlags(0). Because setFlags replaces every paint flag at once, zero removes the strike-through, which is the intent, but it also removes anti-aliasing. The existing comment even says so. Rows get recycled, so a title that was once selected and later unselected ends up rendered without smoothing.

I could clear only the strike-through bit by masking the current flags. But the selected branch already sets an explicit full flag set, so the clearest fix is to set ANTI_ALIAS_FLAG alone for unselected rows. That keeps the two branches symmetric. The same setFlags(0) or setPaintFlags(0) pattern sits in TodoWidgetHolder's repeated blocks and in both TodoSixHolder bindings, so those need the same fix. The comments there should be corrected too. TodoSixHolder should also clear its views when the list is empty or null. A test should bind a selected item, rebind the same holder as unselected, and assert the paint flags equal ANTI_ALIAS_FLAG only.